Request bodies in the login screen set `appid` to a bare 1 and `platform` to a bare 2. The same literals are repeated across many other activities. Nothing shows what these numbers mean, and changing one means hunting down every copy. I want these protocol values to come from one named, shared place. All screens should then read the same source, and what goes over the wire must stay the same.

In the login screen, the third-party login path builds a `LoginBody` with `appid = 1` and `platform = 2`. It signs that body with `SignUtil.getSign(body.toString())`. On success it writes the same two literals into the returned `LoginBean` before converting it with `UserConverter`. The email login path also sets `platform = 2` on its body. Other screens repeat these numbers, such as the platform entry in the signed TreeMap params and the FavoriteBody appid. Some screens have other magic values too, like the comic source 88 in DetailActivity and a favorite type of 2. I'll give each of these a name on a nested `Http` holder in the existing data-layer constants class, which already provides `DEFAULT_PAGE_SIZE`. A new local constant per activity would only scatter the values again.

The named values must equal the old literals. The sign is computed over the body's string form, so any drift would break the server's signature check, and not just mislabel a field. I'm deliberately leaving `sendType` and `type = 3` in the email flows alone for now. Each file that uses the constants needs the import. A useful test builds the login body and checks that `appid` and `platform` serialize as before. It should also check that the signed string is unchanged for fixed inputs.